The collector still checks the store's terminal state by the old final-state type, but a store that has failed now reports a Failure outcome. A failed store should hit the internal-error path rather than UnmatchedBranchException, and should not trigger another read.

Today the collector tests twice for FinalState. When an outcome is not a DataState, anything other than FinalState or UninitializedState throws UnmatchedBranchException, and the rest goes to Failures.illegalState. Before reading, it calls DataStoreCore.readState only while store.cache.currentState() is not a FinalState, and it keeps the result only if that call suspended. The terminal outcome the cache holds is probably a Failure now, so a failed store falls into the unmatched-branch throw and is read again. Both checks need to use Failure.

I keep the rest of the logic as it is. The null/DataState branch, the UninitializedState exemption, the illegalState message and the suspend check all stay. I also keep the comments about final states, since Failure is what "final" means here. Any other FinalState references in the project still need a look. A test should set the cache to a Failure and check two things: the collector gives the internal illegal-state error, not UnmatchedBranchException, and readState is skipped. It should also confirm that UninitializedState still reaches a read.